The about-the-developer screen's click handling is hard to read and maintain. The handler's branches each read a companion field called N into a local that is never used. That makes it look as if every action depends on it, when only the share branch actually invokes it. The activity method that scrolls back to the top is named z(). The view binding type and its root field have opaque names as well. I want these read as what they are, with the names describing their behaviour and the dead reads gone. Every click must still do exactly what it does today.

Right now AboutMeClickListener switches on its type. Cases 0 and 8 call activity.z(), which scrolls the aboutMeScroll view to 0,0. Cases 1, 2, 6, 9, 10 and the default open website strings, and case 3 opens the store page for the package name. Case 5 triggers back navigation and case 7 sends an e-mail. Case 4 invokes CommonUtilsAboutMeActivity.N with the activity and then calls ProviderUtils.launch. All of the other branches start by assigning N to a local MappingFunction that nothing reads. That is pure noise, and it misleads: the comment on case 4 has to explain that it is the only case that invokes N "rather than just reading it". The same dead read appears in WindowInsetsPaddingListener and in MappingFunction's case 18.

I'm renaming instead of restructuring. The switch shape, the case numbering and the pairs that must stay in step (0/8, 1/9, 2/default) are all tied to the mapOf table in the activity's onCreate. Collapsing duplicate cases or turning the switch into a map of lambdas would be tempting, but it goes beyond what's asked and risks behaviour drift. So z() becomes scrollToTop(), since its doc comment already says the page goes back to its top. N becomes onShareApp, because case 4 runs it just before ProviderUtils.launch. The binding type becomes ActivityAboutMeBinding, with root in place of the field a. That last one is probably a generated binding class, so I need to confirm it exists with a root view before relying on it.

The unused locals get deleted outright. Reading a @JvmField from a companion has no side effect beyond class initialisation. The activity class is already loaded whenever this listener runs, since the listener holds a reference to it. Dropping those reads therefore changes nothing. Case 4 keeps its order: onShareApp.invoke first, then launch. Once no branch references MappingFunction by name, its import goes too, both here and in WindowInsetsPaddingListener. MappingFunction itself no longer needs to import the activity once its case 18 stops reading N. Case 18 still checks its argument non-null and returns Unit.

Other work follows from this. The click method's doc comment refers to z() and must name scrollToTop(). The case 4 comment is rewritten to say only that onShareApp runs before ProviderUtils.launch. In the insets listener, binding.a becomes binding.getRoot(), and its doc comment changes to match. The uninitialised-binding path, which throws for "binding", stays as it is. I still need to search the rest of the project for other uses of N, z() or a_2 so nothing breaks at compile time.

For tests, I want each type value from 0 through 10, plus an out-of-range value, to trigger the same action as before. Tapping the picture or type 8 should scroll to the top. Type 4 should run the share callback and then launch, in that order. Types 2 and default should open the same link. The insets listener should still pad the root on all four sides and return the insets unchanged.